When the recorder view is detached while a recording is in progress, it stops but keeps showing recording-state UI, and listeners never get the reset callback they get on other resets. Separately, the elapsed-time label shows wrong minutes in non-UTC time zones. Both should behave correctly.

Right now onDetachedFromWindow calls stopInnerRecord and then onCancelRecord(getCurrentRecord(), false), and it does this even when idle; the false flag marks a detach cancel as distinct from a user or error cancel. After the stop the view isn't refreshed, so a reattached view probably still shows the recording layout. Listeners that rely on onResetRecord to clear their own state never get it either. I'll note whether mRecordState was not IDLE before stopping, call adjustView after the stop, and fire onResetRecord before onCancelRecord only when something was actually active. The cancel call stays unconditional so current callers behave as before. I still need to check that stopInnerRecord really sets the state back to IDLE, or adjustView will draw the wrong state.

The timer label uses a SimpleDateFormat "m:ss" on what is probably an elapsed-milliseconds Date. That formatter uses the default zone, so in zones with non-whole-hour offsets the minutes come out shifted. Setting the zone to UTC makes it show pure elapsed time. Tests should check that zero milliseconds formats as 0:00 under a non-UTC default zone, and that detaching while recording fires reset and then cancel, while detaching while idle fires only cancel.